The action button component, like other touch-area components, uses opaque geometry names from the toxi.geom package: a point type `d_2` with a setter `a`, and bounds whose point test is also called `a`. This makes the touch-down bounds check hard to read and review. The button should use the descriptive vector and rectangle API, with the same local-coordinate hit test and the same pulse behaviour.

Today the button keeps a reusable `d_2` called `touch`. In touchUp and touchDown it calls `touch.a(...)` with the touch point minus the actor's X and Y, which makes the point actor-local. In touchDown it then calls `getBoundsClipped().a(touch)` to decide whether to clear the actor's actions and restart the scale sequence. Two unrelated operations share the name `a`, the vector setter and the rectangle's contains check. That is the readability problem. The other listers are moving to the readable names at the same time: `Vec2D.set`, `Rect`, and `containsPoint`. So this button should match them rather than keep a local alias or wrapper. That means changing the import, the field type, the two setter calls and the one bounds test. I don't restructure the coordinate math, and I leave the oddities alone, such as the discarded `getBoundsClipped()` call in touchUp. Behaviour should be identical.

This only works if `getBoundsClipped()` really returns the renamed `Rect` type, and if `containsPoint` has the same edge semantics as the old `a` for points exactly on the border. I still need to check that. Any other uses of the old names elsewhere in the project also need a look. A test should cover three cases. A touch inside the clipped bounds clears actions and restarts the pulse. A touch outside does not. Null clipped bounds skip the check entirely.